Deleting an image from the upload grid can leave RecyclerView out of sync with the adapter. After removing an image, the adapter sometimes appends an empty add tile, or shows an image that was hidden beyond the sixth, so the item count does not drop. RecyclerView is still told one item is gone. This mismatch can cause wrong layouts or an inconsistency crash. The grid should animate correctly and stay consistent after every delete.

Today the remove handler calls items.remove(position). It then loops to possibly append an empty string so an add tile stays at the end, calls listener.onAction("remove"), and fires notifyItemRemoved(position). After that it calls notifyItemRangeChanged for the rows that follow, unless the removed row was last. The trouble is that getItemCount() does not always drop by one. When an add tile is appended, or when a seventh image becomes visible once one of the first six is gone, the count stays the same. RecyclerView, having been told only of a removal, then expects one fewer item than the adapter reports.

I will record getItemCount() before the removal. If the count is unchanged afterward, I will also call notifyItemInserted(oldCount - 1) to report the new last row. I prefer this to notifyDataSetChanged, which would lose the removal animation. Rebuilding the getItemCount logic here would be riskier. Running the range-changed call after these notifications still rebinds click positions. The comment should explain the same-count case. A test should pin down three cases: deleting the last image, where the add tile appears; deleting from a list of more than six; and an ordinary delete where the count drops. In each case the count RecyclerView tracks should match getItemCount().